When a git command runs, the lines it writes to stderr end up mixed into the lines collected as its normal output. Only stdout lines should be collected. Each line should be clean of its \r\n ending, and a last line with no newline should still arrive.

As I read it, the command's stdout and stderr each pass through a LineOutputStream feeding a LineCollector. The collector probably cannot tell which stream a line came from, so stderr lines reach the same list as real output. Anything that parses that list then sees git's progress messages and warnings as data. The fix I want is for each stream to know whether it is stdout, and for the collector to keep only stdout lines. Stderr text should go its own way. I would rather do this than filter lines by their content afterwards, because the content of stderr is not predictable.

The test should wire both streams to collectors over one list. It writes "out\r\nlast" to stdout and "err\n" to stderr, and expects exactly "out" and "last". That covers three things at once: stderr is kept out, the \r before \n is stripped, and the unterminated final line is flushed when the stream closes. I still need to check every other place that builds these streams, so each one says which stream it wraps.